The click listeners in the speed-test dialog code still use the project's own KotlinChecks helper for null-parameter checks and for failing on an uninitialized "editor" setting. We want these to go through the standard Kotlin runtime intrinsics instead, matching the rest of the app as it drops its homemade shims, with click behaviour left as it is.

VpnPromptClickListener switches on mode. Case 0 opens PrivacyActivityTQC, case 1 dismisses the dialog, and the default case dismisses the PromptDialog and then, if a FragmentHolder listener is set, reads AppSettings.editor. Each branch first checks that current is not null under the name "this$0". When editor is null it throws the uninitialized-property error for "editor" and then does `throw null`. All of these checks go through KotlinChecks. I want them on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the editor case.

I am doing the same in MonitorEnableListener, and the fragments and SpeedTestCallbacks move to LazyKt and BuildersKt in the same way. That way the shim packages can be deleted rather than kept half-used. This is a direct one-to-one swap. The argument strings "this$0" and "editor" stay exactly the same, so the error messages should not change. After this I still need to check that nothing else imports KotlinChecks. A test should confirm that a null editor still throws the uninitialized-property exception naming "editor", and that each click mode keeps its current behaviour.